The restartable composable lambdas, SessionListComposable among them, still take the composer type from app.actions and return Unit.a. They should use the real Compose runtime Composer and kotlin.Unit.INSTANCE, so that they compile and link against the actual Compose and Kotlin libraries.

SessionListComposable's invoke passes the composer and the two changed masks straight into SessionTrackerChartKt.lineChart, then returns Unit.a. The composer type is imported from app.actions.Composer, and a.k.a. Unit.a is not the real kotlin.Unit singleton, which is exposed to Java as Unit.INSTANCE. That leaves this file mismatched with the Compose runtime signatures that lineChart probably expects. The fix is to import androidx.compose.runtime.Composer and return Unit.INSTANCE. The call itself and its argument order stay as they are, since the comment warns that neighbouring same-typed parameters could be swapped silently.

The same treatment is needed across sibling lambdas. Some use app.actions.Composer, others app.actions.u_2 or m2.u_2 casts, and each needs switching to androidx.compose.runtime.Composer. I leave ComposeUpdater and the k_2.G helpers alone for now. A test should invoke the lambda and assert that it returns Unit.INSTANCE and forwards the composer unchanged.